The call tests spin up their own private mock web server that answers every request with "{}" and hands out requests one at a time. Each check for an expected request consumes and throws away every non-matching request it reads, so a later check can no longer find them. These tests should use the project's shared stub health server, as other tests probably do. It also sees the callee and caller photo requests. The tests should keep working unchanged: health calls are still answered, photo URLs still point at it, and expected requests are still found within about five seconds.

Today the test host builds a MockWebServer, gives it a dispatcher that returns a "{}" body for any request, starts it, and points the app at it through the doctor.health.url system property. The call parameters embed the same server's base URL, with the trailing slash stripped, for the callee and caller photo URLs. The received helper loops on takeRequest with a five-second timeout. Each call pops a request off the server's queue, so any request that does not match the path and body parts is gone for good. When a test waits for one request and then another, the second wait can miss something the first already drained, or stall behind unrelated traffic such as photo fetches.

I want the host to use the shared StubServer. StubServer.start() gives a running server, url() returns the base as a plain String, and received() returns the recorded requests, each with path and body fields, without consuming them. That removes the hand-written dispatcher and the imports for Dispatcher, MockResponse, RecordedRequest and TimeUnit. It also keeps every test talking to one kind of stub instead of a local MockWebServer setup. I still need to check that StubServer's default reply to the health calls is something the app accepts, the way the old "{}" body was.

Because received() is a snapshot rather than a blocking queue, I'll turn the wait into polling. Up to 500 rounds, each scans every recorded request for one whose path contains pathPart and whose body contains bodyPart, then sleeps 10 ms. That keeps the roughly five-second budget, and I'll say so in the method's comment. One consequence is that requests are never used up. A match found earlier will match again on a later call with the same parts, so tests that need distinct requests should pick distinct path or body parts. I should also confirm that received() returns a copy or a thread-safe list, since the server records from its own threads while the test iterates.

The base URL handling needs care. params() keeps stripping a trailing slash from url() before formatting. ReceiveCallTest builds the caller photo by appending "caller.png" directly to url(), so it relies on url() ending in a slash, which the old url("") also did. That call site has to move off the MockWebServer HttpUrl API onto the String url() at the same time, or it will not compile. Closing the host calls stop() instead of shutdown(), after clearing RetrofitUtils.mApiUrl and the property as before.

The existing call tests are the check here. An outgoing call should still reach the health endpoint with the expected body, and an incoming call should still render photos from the stub. A test that calls received twice in a row for different requests pins down the non-consuming behaviour. A negative wait should return false after the timeout rather than hang.